In the old design for PL, the prematch tab now leads from the sports list to a sport's leagues, but nothing covers the next step. A user who taps a competition should see its matches, each with its odds and the competition's note line. Tapping an odd should put that selection on the main bet slip. This is the point where browsing turns into betting. I want that flow exercised against the stub backend in the existing old-design prematch test. Then a regression between the league list and the slip shows up as a failing test, not as an empty or dead screen.

Today the old-design prematch test starts the shell with the stub backend. It fills a Koin module with the entries of modules that do not start yet, following PrematchTabTest. It then checks two steps: the prematch tab shows the sports, and a sport shows its competitions. Its lookup helper, `find`, walks the visible view tree and returns the first TextView whose text equals a given string exactly. That is enough for sport and league names, which sit alone in their own TextViews.

The next step is the competition's match list, and it breaks that assumption. A match row builds one name out of both participants through `TextFormatter` (now `appendMatchParticipants`). The separator between them is not something I want to hard-code. So I turn `find` into a predicate search. `text` keeps its exact-equality behaviour by passing an equality lambda. The new check can then ask for a TextView that starts with "Legia Warszawa" and ends with "Lech Poznan". This is less brittle than matching the full formatted string. I also check that the note "Kick-off times are local." appears. That note probably comes through the new note row holder that binds the comment layout.

Opening the competition pulls in dependencies the module does not provide yet. The match list needs a `ZennolinService`. I build it from the `Retrofit` that is already in the graph, creating the `ZennolinApi` from it, so it talks to the same stub backend. It also needs a `JalvedorShareService`. Sharing is not part of this flow, so I give it a private object whose two methods call `error`. A silent no-op could hide an unexpected call. This way, any path that reaches sharing fails the test loudly.

For the odds I add a second tree walk that collects visible `OddsButton`s whose tag is an `Odd`. Requiring the tag skips buttons that are not yet bound. Requiring visibility skips recycled or hidden rows. I wait until at least six such buttons are present, probably enough that more than one match's odds have rendered, rather than waiting on a fixed delay. I also assert that a resumed `CompetitionDetailFragment` is in the fragment tree. Then I pick the button whose odd id is "MPL101", which I expect to be the home win in the stub data. Choosing by id rather than by position keeps the test stable if the order changes.

The slip check fetches the `JalvedorRepository` registered under `ticketQualifier(TicketKind.MAIN, false)` before the click. After `performClick`, I idle until that ticket holds exactly one item. That pins down three things: the tap reaches the handler, it targets the main ticket and not another kind, and it adds exactly one selection. The idle wait also covers the asynchronous write to the repository.

Other code has to move with this so the match list compiles and runs in the PL build. `MatchViewHolder` and `MarketsFragment` still reference bet-builder and live-detail screens that do not exist in this build. Those calls get parked behind WAITS comments, which leaves the bet-builder badge click and the live navigation in `onNavigate` doing nothing for now. The formatter calls move to their current names. I still need to confirm that the stub backend serves matches for Ekstraklasa with the MPL101 odd and the note text, and I update the class doc to mention that a competition now opens its matches.